The adapters call view-holder helpers with an odd "2" suffix, such as setOnClickListener2, setTextColor2, setTag2 and setImageResource2. The adapters should use the plain helper names instead, so the code reads consistently and stays easy to maintain.

In the history detail medical adapter, the prescription-book view gets its click handler through setOnClickListener2. The handler is a lambda that does nothing unless getImgs() is non-null and non-empty, and otherwise passes a list built from the images on. It is unclear why the suffixed name exists. The other adapters use the same suffixed variants for click listeners, text colours, tags and image resources, so this one call is part of a wider cleanup to a single set of helper names.

The edit itself is a rename of the call to setOnClickListener with the same view id and the same lambda. The guard on the image array and the builder chain do not change. Before I switch, I still need to check two things on the holder class. The plain method must accept a view id and a listener. It must also return the holder, because the call sits inside the fluent chain. Every other adapter that uses a suffixed helper has to be updated along with this one. A test should confirm that tapping the book view opens the viewer only when images are present, and that nothing happens when the array is null or empty.